In AliYunEngine, three of the download wrappers keep the value from syncStreamDownload or startAsyncDownload in a throwaway local variable and then return it on the next line. The variables are named result1, task and start. They add noise, and the var one suggests reassignment that never happens. The wrappers should return the call's value directly. The same value must still be returned, and the callbacks must still wire up as before, so callers see no difference.

Each of these wrappers builds success and failure lambdas, passes them to syncStreamDownload or startAsyncDownload, keeps the result, and returns it unchanged. The synchronous one stores it in result1, the async file variant uses `var task`, and the async raw-result variant uses `val start`. Nothing reads or reassigns these locals in between, so they only lengthen the functions. `var task` is also misleading, since it hints at later mutation. I'll turn each into a direct `return` of the call expression. That is simpler than switching to expression bodies, though those would not mean reworking the declared return types such as OSSAsyncTask<GetObjectResult>? or the function signatures. A plain `return` keeps the signatures and the surrounding comments as they are.

Behaviour doesn't change. The same lambdas go to the same callee, and the returned value is identical, nullable type included. The comments describe callback quirks: fail can run twice or not at all, and a failed write to localFile calls neither callback. Those quirks come from the lambdas themselves, which I leave untouched. No other file should need edits, because the public signatures stay the same. No new test is strictly needed. If one exists, it should check that each wrapper still returns the object the underlying download call produces, and that success and fail are still routed through save2Local or passed straight through as before.